The indicator classes, RateOfChange among them, still depend on the chart library's old layout. They import ChartContext and ConfigManager from app.chart.context, ChartDataRow and PriceLabel from app.chart.view.data, and call the config manager's lookup and the data source's getSeries. Now that those packages and accessors have been renamed, the indicators need to follow so the project builds. Indicator behaviour and output must not change.

RateOfChange imports ChartContext and ConfigManager from app.chart.context and ChartDataRow and PriceLabel from app.chart.view.data. Its constructor loads labels through ConfigManager.getInstance().lookup, keyed on the id with its last digit dropped plus "DataText". computeValues reads rows and column 3 through dataSource.getSeries(). The library has moved those classes into app.chart.core and app.chart.view.model and renamed the two accessors to getValue and getDataRow, so these references no longer resolve. This is purely a rename. The imports move, lookup becomes getValue with the same key array and cast, and getSeries becomes getDataRow for both getRows and getColumn(3). I could add deprecated aliases or forwarding classes instead of touching every indicator. But the other indicators (SmoothedRate, MovingAverage, TripleSpread, UpDownVolumeRatio, ColumnValue) take the same direct update, and aliases would keep the old names alive.

The order in the constructor stays as it is. Labels are set before readParams because updateLabels reads labels.get(0). The early clearing of the value table stays too, and so do the exponentialAverage call and the null returns. A few siblings also switch their ChartMath helper name to movingAverage, but RateOfChange only uses exponentialAverage, so that probably doesn't touch it. I still need to check that getValue returns the same list type. The project compiling is the main check. A test on a small known series should confirm the values and labels match what they were before.